A child table on a flow form, such as 发票明细, can have a display rule on the amount, for example that it shows only when the amount is above 1000. Today, once the rule has hidden the table, entering a qualifying amount does not bring it back. The table should show whenever the amount typed meets the rule and hide again when it stops meeting it. Otherwise users cannot fill in details the flow needs.

In NodeView, after the child tables are laid out into `continer`, the container is set to GONE when it has no children. Nothing ever sets it back to VISIBLE. So once a display rule has left it with no child table, the container stays hidden, even after the rule shows a table again and that table is added back. The smallest fix is to make the container VISIBLE when it has children. I limit that to `node.is_current_node`, since the current node is the one being filled in and the only one whose rule can bring a table back. I don't want to change visibility for read-only nodes that may hide the container for other reasons, which I still need to check.

The test in FlowDetailRulesTest should drive the rule from the amount field. At 500, 发票明细 is absent. At 2000, it appears. At 800, it goes away again. That covers showing the table again after it was hidden, which is the case that was broken.